The ACE report DAO queries a table named `ace`. The report rows are meant to live in a table named `ace_report`, so every read, insert-related lookup, status update and delete points at the wrong table. Room fails its query checks, or the queries miss the stored data. The DAO should read and write the `ace_report` table consistently, with every operation keeping its current behaviour.

Every `@Query` in `AceReportDao` hardcodes `ace` as the table name: `getAll`, `getFirstByStatus`, `getAllByStatus`, `delete`, `updateStatusById`, `deleteAll` and `deleteByStatus`. The `@Insert` method takes its table from the entity, so it probably already targets whatever `AceReportEntity` declares. That is likely `ace_report`. I should check the entity's `tableName` and any migration before editing. If they disagree, Room rejects these queries at compile time, or at runtime they hit a stale table while inserts go elsewhere. The fix is to point each raw query at `ace_report`. I'm not renaming the entity back to `ace`, because the target name is `ace_report` and a shorter generic name is more likely to clash.

The rest of each query stays as it is: the `upload_status` filters, `ORDER BY time ASC` for `getAll`, `ORDER BY time DESC LIMIT 1` for `getFirstByStatus`, and the id-based delete and update. I also need to confirm the database schema or migration creates `ace_report`. Existing installs with an `ace` table would otherwise lose data or crash, so that needs a look. A test should insert entities, then check that `getAll` returns oldest first, `getFirstByStatus` returns the newest match, and `updateStatusById`, `deleteByStatus` and `deleteAll` affect the same rows that `insert` wrote.